The WaveManager accessor that lists a run's players is called getRunPlayersPublic. The "Public" suffix says nothing useful and makes call sites noisy. Please rename it to getRunPlayers everywhere. Also tidy stale doc wording, such as the Rage artifact's name and "improvement" in AugmentManager, so docs match current naming.

WaveManager exposes getRunPlayersPublic(ServerLevel). It goes through the runPlayers UUIDs, looks each one up in the server's player list, and returns the ServerPlayers it finds. Many callers use it: ArtifactEffects (the 16-block ally buff), the stat, death, downed and artifact tick event handlers, and several of WaveManager's own methods such as stopRun, checkForTeamWipe, spawnBatch, onWaveCleared and the class/augment/artifact pick handlers. The suffix suggests a private counterpart, but the class uses this same method internally. So the plain name getRunPlayers is the honest one.

I'll rename the method in place rather than adding an alias, so the old name doesn't linger. That means updating every call site in one pass. I should grep for any remaining getRunPlayersPublic reference, and probably also check that no existing member is already called getRunPlayers. Behaviour must not change, so compiling the project is the main check. A test would only need to confirm that the method returns exactly the online run players. At the same time I'll fix the outdated wording in the isRageActive javadoc and the AugmentManager comments.